Activity result codes for the notice dialogs and the exam screens are scattered across the code as bare numbers: 2001, 1001, 1002 and 1003. Senders and the receivers that switch on them have to agree on these values by hand. A mistyped or changed value would silently break the handoff. All of these codes should live in one shared place that every sender and receiver references.

In this file, HelpCentreActivity finishes in two places with setResult(2001, intentReturn). One is the notice close button, which first checks isAllRead() and puts "returnstr". The other path puts "return". DialogNotice uses the same 2001. The exam dialogs (DialogExamList, DialogExamSubmit, DialogExamResult) return 1001 or 1002, ExamActivity switches on those in onActivityResult, and ExamActivity itself returns 1003. Nothing ties a sender's literal to the receiver's case label. I'm replacing the literals with named constants in the existing com.belvefen.bjce.phone.comm.Constant class: NOTICE_RESULT_CODE, QUESTION_CODE, QUESTION_RESULT_CODE and EXAM_IS_PASSED.

The constants probably need to keep their current values. Whatever receives 2001 and 1003 outside these files, likely the tab or user-centre activity, should switch to the same names, and that still needs a look. The constants must be compile-time final ints so they can be used as switch case labels in ExamActivity. The comments that mention the raw numbers get updated to the new names. A test should confirm that each dialog still delivers the same code and extras, and that ExamActivity still tells the back-key close from the button close.